The two delete methods in the load/unload barcode DAO compile an SQLite statement each time they run and never close it. That leaves native statement resources open after every delete. Each statement should be released once it has executed, and the row count returned should stay as it is now.

Right now `deleteBarcode` and `deleteAll` each call `db.compileStatement` inside `runInTransaction<Int>`. They bind where needed, call `executeUpdateDelete`, and then drop the statement without closing it. Under frequent scanning and clearing, these unclosed compiled statements probably pile up until garbage collection, and SQLite may log leak warnings. The statement objects are closeable, so I'll wrap each one in Kotlin's `use`. That closes the statement even if the execute throws. Because `use` returns the block's value, the lambda still yields the `Int` from `executeUpdateDelete`, so the transaction result and the public signatures stay the same.

A try/finally would also work, but it is wordier and adds nothing over `use`. Caching one statement per DAO instance would be another option, but it brings in lifecycle and threading concerns I don't need. Other methods in this class, such as `count`, may compile statements too and still need a look. A test should check that both deletes return the correct affected-row counts, including zero when nothing matches.